ChatFormActivity crashes when it is closed if the chat message receiver was never registered. Registration only happens under a condition inside onCreate, but onDestroy always unregisters. Closing the screen should work cleanly whether or not registration took place.

Right now onCreate calls registerReceiver for chatReceiver, with the receive_chat_message filter and RECEIVER_NOT_EXPORTED, but only inside a nested conditional block. onDestroy calls unregisterReceiver(this.chatReceiver) every time. When that branch is skipped, Android throws an IllegalArgumentException because the receiver isn't registered, so the activity crashes while being torn down. I could wrap the unregister call in a try/catch, but that would hide other failures. I could move registration out of the condition, but the condition probably exists for a reason.

So I'll keep a boolean field, set it right after registerReceiver succeeds, and check it in onDestroy before unregistering. I'll clear it after unregistering so a repeated teardown does nothing. No other code needs to change. A test should open the activity along the path that skips registration and confirm that destroying it doesn't throw. It should also check that the normal path still unregisters the receiver exactly once.